The layer effects FadeEffect, ScaleEffect, RotateEffect, ScaleFadeEffect, OffsetEffect, DynamicStickerEffect and ShaderParamEffect each carry an identical copy of the same single-filter lifecycle and progress calculation. Every fix has to be repeated in seven places, and the copies can drift apart. Each effect should only state what makes it different.

Right now each of these effects extends BaseEffect directly. Each one holds its own final BaseFilter built with GLSLRender.FILTER_SHADER_NONE. ShaderParamEffect is the exception: it uses FILTER_VERTEX_SHADER with FILTER_FRAGMENT_SHADER_NONE. Each class also repeats the same pieces: onInit calls ApplyGLSLFilter(false, 0, 0), onRelease detaches the next filter, onClear calls ClearGLSL, and all but DynamicStickerEffect have a progress helper that clamps (timestamp - begin)/(end - begin) to [0,1], returning 1 when end <= begin. I will move all of that into one PassThroughEffect. It owns the filter, has a constructor that takes a custom BaseFilter (for ShaderParamEffect), and has a default createFilter that returns the filter unchanged. With that default, DynamicStickerEffect can drop its override.

I could push these helpers into BaseEffect itself. But not every BaseEffect is probably a single-filter effect, so an intermediate class is the safer place. Subclasses keep using the field name filter and progress() exactly as before. Any other subclass that still declares its own filter would shadow the inherited one, so those need checking.

While I'm in ShaderParamEffect.cloneEffect, I'll also drop the dead assignment of shaderParams. It is overwritten at once by the ArrayList copy anyway.

Tests should pin down a few things:
- progress() returns 0 at begin, 1 at end, and 1 when the span is empty.
- Clones keep their independent shaderParams copy.
- ShaderParamEffect still builds its custom filter rather than the default one.